The S-wave ETA countdown no longer lines up with the alert code around it. It uses a different alert message type from the one the alert manager and speech queue use. It fetches the spoken strings through the camera manager rather than the application context. It also calls the service instance and the ETA factory in ways that no longer match. The countdown should build, speak the countdown and "ETA reached" strings from the app's resources, and keep ticking while the service is alive.

Right now the countdown imports AlertMessage from app.messages, while AlertManager is moving to alert.AlertMessage. Both feed SpeechManager.enqueueRequest, so they have to agree on one type. The spoken texts come from ApplicationCore.getCameraManager()?.resources, which is an odd place to get string resources. I'll take them from ApplicationCore.context, the same context AlertManager checks before it handles an alert. The loop condition calls ApplicationCoreService.getInstance(), and ETA.fromDistanceAndTime is called with distance and timeInMilliSec. I'll switch these to the instance property and to the distanceKm and originMillis parameter names. That is probably what those APIs expose now, and I'll confirm it when I build. The countdown also reads AlertManager.getAlertState(), so AlertManager needs an internal accessor for alertState.

The behaviour itself shouldn't move. The missing origin timestamp still falls back to 0L. If the context is null, getString yields null, so the AlertMessage carries null text, just as it does when the camera manager is null today. The loop still stops when the coroutine is cancelled, when the service instance goes away, or when sPhaseEtaInSec drops to zero or below. A test should check three things. First, when the alert state is 1, each tick enqueues eta_countdown with the current seconds. Second, eta_reached is enqueued at the end. Third, the loop exits once the service instance is null.